Opening a ringtone, or moving to the next or previous one, freezes the player screen until the audio is ready, because a remote address can take a long time to load. The download also has problems. If the user moves to another ringtone while a download runs, the wrong entry is fetched or saved under the wrong name. A download that fails partway leaves a partial file behind, and it still counts as a saved ringtone. The screen should stay responsive while a ringtone loads, and playback should start once it is ready. A download should always save the entry it started on, and a failed download should leave nothing behind.

Right now, switching entries does several things in order on the UI thread: it sets `images` to the new entry, calls `mediaPlayer.reset()`, sets the data source, and then calls `prepare()` and `start()`. Only after that does it update the title, the play button and the bar, and call `scheduleProgressUpdate()`. `prepare()` blocks until the source is ready. For a remote screenshot URL that can take a long time, and the activity hangs for all of it. The fix is to call `prepareAsync()` and have the activity also implement `OnPreparedListener` and `OnErrorListener`, registered next to the existing completion listener.

Once preparation is asynchronous, `onPrepared` has to call `start()` and then `scheduleProgressUpdate()`. The progress updater needs care. While the player is between `reset()` and prepared, it has no duration. An updater left running from the previous entry would query a player that is not ready. So I remove `progressUpdater` from the handler before `reset()`, and `onPrepared` restarts it. The title, the pause image and the zeroed bar still update right away, which gives the user immediate feedback. A synchronous failure in `setDataSource` still lands in the existing catch blocks and leaves the previous UI in place.

An asynchronous failure changes how errors reach the code. With the blocking call, a failing prepare threw and the activity stayed on that entry. With `prepareAsync`, the error arrives through the listener. If nothing handles it, MediaPlayer goes on to call `onCompletion`, and that handler moves on according to the repeat and shuffle settings. I return true from `onError` and log `what` and `extra`, so a broken entry stays put, as it did before, instead of skipping ahead without warning.

The `DownloadFile` task reads the outer `images` field inside `doInBackground`. Because `images` changes on every switch, moving on while a download runs changes the URL or the saved name partway through. I capture the entry in a final field when the task is constructed, which shadows the outer one. The request also calls `setDoOutput(true)` on a GET, when what it wants is to read the response, so that becomes `setDoInput(true)`. On the error path, today an `IOException` leaves both streams open. `file` has already been created, and the `return` in `finally` hands it back, so a partial file probably gets treated as a saved ringtone. I hoist `fileOutput` and `inputStream` out of the try block. The `IOException` handler closes both, deletes the partial file and sets `file` to null. The comment on the return then has to describe the null case.

Some edge cases remain. The `return` inside `finally` still swallows anything other than `IOException` and returns whatever `file` holds. I leave that as it is for now and note it. It also needs a look whether `onPostExecute` handles a null file cleanly, without a save message and without a crash. If the user switches again before an earlier `prepareAsync` completes, `reset()` discards that preparation. The callback that arrives should belong to the current source, but that is worth checking.

Tests should cover two things. First, open the screen on a ringtone registered with a nonzero preparation delay. Right after setup, the player should not be playing. After idling the main looper past the delay, it should be playing. Second, hold the download's executor, grant storage permission, tap next, and then run the download. The file saved should carry the name of the entry where the download began.